LinePicker decides whether a mouse press should start a line pick by comparing the button against the bare number 1. That magic number hides the intent, that only the primary (left) button starts a pick. The check should say so plainly, and behaviour must not change.

In onMouseEvent, on a MousePressed action, the code returns early unless event.mouseEvent.getButton() equals the literal 1. Otherwise it records the start point in x1/x2 and y1/y2 and resets angle. The literal works because MouseEvent.BUTTON1 is defined as 1, but a reader has to know that mapping. I could add a local constant or a helper that asks "is this the left button", but the standard AWT constant already names the idea exactly. So I import java.awt.event.MouseEvent and compare against MouseEvent.BUTTON1.

The value is the same, so a press with any other button is still ignored and a BUTTON1 press still starts the pick. Other tools probably use the same literal comparison and are worth a look so they all read the same way. Since behaviour is unchanged, a test only needs to confirm that a BUTTON1 press sets both points to the event coordinates and that a BUTTON3 press leaves them as they were.